The shop dialog still uses the old resources. Its title string is `shop`, the item background is `shop_bg1`, the buy buttons are `free_btn`, `iap_btn`, `gem_btn` and `pineapple_btn`, and the price icons are `gem` and `pineapple`. The other dialogs are moving to a new, consistently named asset set (function_*, icon_button_*, icon_*_top_bar). The shop should use the new set too, so it looks like the rest of the UI and the old assets can eventually be dropped.

`ShopDialog` pulls its title from `R.string.shop`. `ShopListItem` draws each row on `shop_bg1`. It chooses the button art from `sku.goodsUseType`: for type 1 it is `free_btn` when `isEnable` is true and `iap_btn` otherwise, type 2 gets `gem_btn`, type 3 gets `pineapple_btn`, and any other type gets no button. The price row shows `gem` for type 2 and `pineapple` for type 3. The upgrade, publicity, treasure and building dialogs are being moved onto a shared naming scheme. Under it, diamond and gold currency icons are `icon_diamond_top_bar` and `icon_gold_top_bar`, the disabled ad button is `icon_button_ad_disenable`, and the treasure title comes from a `function_*` string. The shop is out of step, so I swap each reference one for one: `function_shop` for the title, `icon_item_shop` for the row background, `icon_button_shop_ad` or `icon_button_ad_disenable` for type 1, `icon_button_shop_diamond` and `icon_button_shop_gold` for types 2 and 3, and the top-bar currency icons for the prices.

I leave the logic exactly as it is. The `remember(isEnable)` key, the `else -> null` branch and the sizes and padding all stay. Only the resource ids change, so no behaviour shifts. Sizes such as 322×83 and 24×22 stay the same even though the new artwork may have different proportions; a visual check of the new images is probably worthwhile. Every new drawable and string has to exist in the resources, or the build fails. The `function_shop` string also needs translations wherever `shop` had them. A screenshot test should confirm that each goodsUseType shows the intended button, including the disabled ad state.